The time-slot booking screen has names that say the wrong thing. A field reads "curretn" instead of "current". The method that builds a week of dates is called as if it loaded apps. The loop variable for one selected slot is named in the plural. A local array shadows a field with the same name. A string that holds service names is called an id string. The day-of-week parameter to setWeekMonthName is named like the week-number field. The regular-weight font is called "boldFace1". I want honest names with no change in behaviour, so the next person can read and change this screen without being misled.

TimeSlotActivity builds its date strip in loadApps(n). It is called with 2 from onCreate and with 1 from the left/right week navigation. It walks the week, records today's cell in originalPos on the first load, and stores the matched index in curretnPos. Nothing there has to do with apps; the method loads a week, so loadWeek is the accurate name. curretnPos is just a typo for currentPos. I want to rename both everywhere they are used. The comments that mention loadApps, including the one in the navigation code about Calendar resolving to the first day of the week, need the same update so they do not point at a name that no longer exists.

In the submit handler, the loop `for (TimeSlots slots : timeSlotList)` names one element in the plural, which reads like a collection. I'll rename it to slot. Inside that loop, `String[] dateValues` holds the pieces of the selected date text after the comma is stripped. It shadows the field dateValues that loadWeek resets to null. The shadowing is harmless today, but anyone reading the loop could think the field is being overwritten. Calling the local dateParts removes that confusion. The joined "day-Mon-year" string and the "hh:mm a" to "HH:mm" parse stay exactly as they are.

Further down, serviceIdStr collects getServicename() values joined by commas. It holds names, not ids, so I'll call it serviceNames. Whatever later in that method reads the string, probably an extra passed to OrderSummary, has to be renamed with it. Otherwise it will not compile, which is at least a loud failure.

setWeekMonthName(int weekNumber, int month) is the risky one. Its switch maps 1 to "Sun", so the argument is clearly a Calendar day-of-week. The class also has a weekNumber field that the navigation code decrements and feeds into WEEK_OF_YEAR. Right now the parameter hides that field inside the method. If I rename the parameter to dayOfWeek and miss even one use in the body, that use will quietly bind to the field and still compile. So I need to check every reference in that method body, not just the switch head. Callers pass the value by position, so their call sites do not change.

In showDialog, boldFace1 is loaded from Roboto-Regular and applied to the message and the OK button. Calling it regularFace matches what it is. I'm making the same kind of cleanup alongside this in SelectService and ViewPagerAdapter: the adapter constructor argument alldata becomes type, the servicname holder field becomes serviceName, the mNumbOfTabsumb parameter is fixed, and a throwaway local in getPageTitle is inlined. None of this touches layouts or resource ids; R.id.servicname stays as it is.

Since nothing here should change behaviour, a test only needs to pin down the current behaviour. Selecting "06:30 pm" should still send "18:30" and save "06:30 PM". The slot date should still be joined as day-month-year from the text after the comma. Navigating weeks left and right should still block past days of the current week through originalPos. The dialog should still show regular-weight text. A compile and a quick manual pass through the booking flow should cover the rest.